Several names in the user service say the opposite of what the code does, and that invites mistakes. The method that flips a user's connected flag is named as if it granted admin rights, and it logs "user set as admin". The claims method is called "add", although it replaces the stored claims outright. The factory's providers are named for different types than they supply. I want names and log text that match the real behaviour. No behaviour should change.

Right now `UserService.setAdmin(userId, isAdmin)` writes `UserAttributes.CONNECTED`, and it is reached from `UserManagerImpl.setConnected`. Anyone reading the service, or grepping debug logs for "user set as admin", would think an admin flag is being set. `addUserClaims` writes the map with `setRaw` on `UserAttributes.CLAIMS`. Its own comment says the map replaces the stored claims and is not merged with them, and its caller is `setUserAttributes`. So "add" misleads here too. I'm renaming the two methods to `setConnected` and `setUserClaims`, with a parameter named `connected`, and changing the log strings to "user set connected" and "set user claims". The `banter` parameter of `applyUserChange` becomes `logMessage`, since it is only the prefix of the debug line.

The alternative is to keep the old names and add more explanatory comments, like the ones in `UsersRuntimeServiceFactory`. That only papers over the problem. In that factory I'm renaming `usersServiceProvider` to `userListenerProvider` and `accessControlServiceProvider` to `accessCheckerProvider` everywhere they appear, and dropping the comments that existed only to explain the wrong names. `setAdmin` is public and `addUserClaims` is package-private, so `UserManagerImpl` may not cover all the callers, and I still need to search for other call sites, including tests. Any log assertions or monitoring that match the old message text will need updating. A test should check that `setConnected` through the registry updates the CONNECTED attribute, and that `setUserClaims` replaces the existing claims rather than merging with them.